HttpClient declares its certificateChainCleaner property and both of its assignments with the concrete CertificateChainCleaner type. That ties the client to a single cleaning implementation. The property should be typed by the broader validator abstraction, so any conforming chain validator can be supplied or produced.

Right now certificateChainCleaner is declared as CertificateChainCleaner?. It is set in two places. When the builder supplies an SSLSocketFactory, it comes from builder.dispatch(0xeb5). Otherwise it comes from CertificateChainCleaner.factory.dispatch(0x4de73, trustManager!!). In both places the result is cast to the concrete type. If the builder or the factory returns some other validator, the cast fails at runtime. My guess is that the cleaner is one implementation of a more general CertificateValidator contract.

The fix is to widen the declared type and both casts to CertificateValidator?. Keeping the concrete type and adding conversions would just move the coupling somewhere else. The factory call can keep its receiver, CertificateChainCleaner.factory, because only the cast changes. Still to check: that CertificateChainCleaner really implements CertificateValidator, that every consumer of certificateChainCleaner (for example the CertificatePinner setup further down) only uses methods on that interface, and that the builder's matching property is widened too. A test should build the client with a non-cleaner validator and confirm it is kept as given. It should also confirm the default path still produces a working validator from the trust manager.